Loading an image through this facade means picking among long, differently ordered method names, and every user-avatar call site repeats the default-avatar placeholder by hand. Short, uniform loading calls are wanted, plus one for avatars. The image-listener and activity-checker classes now live in new packages, so this file's imports must follow or the build breaks.

Today the class offers loadImageWithCallback, loadImageWithPlaceholder and loadImageWithDrawableAndCallback. The last one takes the listener before the placeholder drawable, an order that is easy to get wrong. I plan to add thin overloads that only forward to these existing methods, not copy their bodies. That keeps one code path for placeholder and callback handling. The plain overload forwards a null listener. The drawable-plus-listener overload takes the drawable first and swaps the arguments when it forwards. The avatar helper forwards to loadImageWithPlaceholder with R.drawable.user_default, so I need to import com.nearme.play.R. I still need to check that user_default exists in that module's resources, and how the existing methods treat a null or empty uri.

ImageLoadListener now lives in imageload and ActivityChecker in activity, the same packages other files import them from. I update this file's imports to match. A test should check that each overload sends its arguments to the right existing method in the right order, and that the avatar call uses the default-avatar placeholder.